The sub-category list adapter builds its item popup with `PopupStyle` argument names that no longer match the constructor. The names are now `iconBGColor` and `popupStyleCornerRadius`, so this call fails to compile. The popup should keep its current colours, text settings and corner shape and build against the current `PopupStyle`.

In `DirectorySubCategoryPagingAdapter`, the popup is built from `pageResponse` values: the icon text colour, icon background colour, title text colour and title size. Its corner radii are the array 25, 25, 0, 0, 25, 25, 25, 25. Two of the named arguments are `iconBgColor` and `cornerRadius`. The parameters are now called `iconBGColor` and `popupStyleCornerRadius`, so Kotlin rejects the call at those names. The simplest fix is to rename just those two arguments and leave every value as it is.

I could change the call to positional arguments. That would depend on the parameter order, which I would still need to check, and it could silently swap colours. Renaming the named arguments is safer. Other files are changing in step with this one, such as the fragment's adapter construction and observers. Any other `PopupStyle` call sites should probably be checked for the same old names. A test should confirm that the popup keeps the same icon background colour and corner radii.